Widget preview titles come out mangled: every letter "x" and every digit from 1 to 9 is stripped from the label, not just a size suffix like "(2x2)" or "2x2". Also, when a widget's package or preview drawable cannot be loaded, a reused list row keeps the previous widget's image and click action. Titles should stay readable, and broken rows should show no stale image or action.

The label cleanup in onBindViewHolder uses the pattern "(\([1-9]x[1-9]\))|[1-9x[1-9]]". The second alternative is a Java character class, and the nested bracket forms a union, so it matches any single character from 1–9 or "x". Any label containing "x" or those digits gets chewed up. What I want is to drop only a size marker: the parenthesised form or a bare digit-x-digit run. I'll turn the second alternative into the group "([1-9]x[1-9])" so it needs the whole three-character sequence. Surrounding whitespace stays as it is today, and two-digit sizes are not fully removed.

The second problem comes from recycling. When the NameNotFoundException path leaves resources null, the method returns early after setting the title and size. The preview image and the itemView click listener still hold whatever the previous binding set. Rather than clearing state in each early-exit branch, I'll set the image drawable to null and the click listener to null right before loading, so every later path starts clean. I'll also update the comment next to the early return. A test should check that "Clock 4x2" becomes "Clock " and that "Box" is unchanged. It should also check that binding an unresolvable provider into a previously used holder leaves no drawable and no click listener.